Several fragments and dialogs still refer to shared view IDs such as the username label, profile image, loading overlay and spinner, blur background and save button through the common library's R class. The rest of their layouts go through the app module's own R. This mix is confusing, and it ties these screens to the library's package name for IDs they use as if they were local. All view ID references in these screens should resolve through the app's R, consistently, with no change in behaviour.

UserFragment binds mName and mProfileImage with @ViewById. It toggles fl_loading before and after the user request and checks img_profile in the profile click listener. Each of these uses the fully qualified com.dorvotia.common.R, while tab_notifications, tab_settings and scrollview use the plain R. The same split shows up in InboxFragment, FriendProfileFragment, DialogFragmentAddLocation and DialogFragmentCompass, and in the generated underscore subclasses, which repeat whichever R the annotation named. Library resource IDs are probably merged into the app's R, so pointing at the app R should give the same integer IDs and keep lookups working. Making that the single convention removes the odd qualified references.

I am switching every qualified reference to the unqualified R instead of adding import aliases or wrapper constants. That matches the surrounding lines and is the smallest change. The generated UserFragment_ and FriendProfileFragment_ have to change too, so their internalFindViewById calls match the annotations; the comment there warns that the fields stay null if the views are missing. The switch in DialogFragmentCompass has a case on tv_save. Moving that case to R.id.tv_save should keep the switch compiling, though a case label needs a compile-time constant, so it depends on how the module's R fields are generated. I still need to check the build setup.

Nothing in the logic changes. mGotUser handling, the null-user path and the request flow stay as they are. A test should confirm that UserFragment inflates with non-null mName and mProfileImage, that the loading overlay hides after onReceiveUser, and that tapping the profile image launches the settings activity. It should also confirm that the compass dialog's save button still reaches its case.